The accessor on diff nodes that returns the separately stored right-hand name is called getName3, which tells readers nothing. Callers in the sync, planning and comparison code are hard to follow. It should have a self-describing name, with the behaviour left unchanged.

DiffNode keeps a stored name next to the path-derived getName. getName3 returns it, and it is non-null only when the right entry's name differs from the left, for example after a case-insensitive match. Several places branch on it. In SyncExecutor, when both folders are directories, a non-null value means the folder on the right gets renamed: the code builds the existing folder from that name and calls renameTo onto toFolder, throwing IOException if that fails. ChangePlan counts a subfolder as changed when the value is set, and hasNothingToApply requires it to be null. CompareThread returns a file diff when it is set.

I'm renaming the accessor to getRightNameIfDifferent and updating every caller plus the DiffNode Javadoc and the CompareThread comment. A wrapper or a deprecated alias would keep the unclear name alive, so I'm not adding one. The null checks and the rename path keep their exact logic. Existing tests should pass unchanged, and at least one should still cover a folder renamed only by case.